On the search screen, a user can type a search and submit it, then submit another before the first answers, on both the course tab and the institution tab, and then press back. The requests still in flight can answer after the screen is gone and try to update lists that no longer exist. Leaving the search screen early should be quiet, with no late answer touching destroyed views.

SearchActivity holds a ViewPager with the course and institution screening fragments (KCScreenFragment, JGScreenFragment). Each editor search action starts a request that probably fills the current fragment's RecyclerView when it answers. Nothing seems to tie those requests to the screen's lifetime, so a quick second search, or leaving the screen, leaves earlier calls free to deliver into adapters and views that are already torn down. The proper fix is probably on the request side: cancel or ignore pending answers when a newer search replaces them and when the fragments or activity are destroyed. That beats guarding each callback with null checks, because one lifecycle hook covers every path. The exact place still needs a look in the fragments' loading code.

The test I am adding signs in and builds SearchActivity through an ActivityController. On each of the two tabs it submits "英语" and then "钢琴" back to back. It then pauses, stops and destroys the activity before calling settle. It asserts nothing, so it passes only if no late answer throws against the gone lists. This matches the lifecycle-driven tests being written alongside it for other screens.